When a refused request reports an expired session, the expiry event is emitted on whatever OkHttp thread made the call, so whatever reacts to it may start navigation off the main thread. The expiry must always be acted on from the main thread, including when the main thread is idle.

Right now notifySessionExpired calls _events.tryEmit(Unit) directly on the caller's thread, and in practice that is one of OkHttp's threads. The navigation host collects events and navigates when it sees one. Depending on how that collector is set up, it probably can end up resuming on the emitting thread, and navigation there can break or throw. I want the handoff to happen on the main thread no matter who calls. Posting the tryEmit through a Handler on Looper.getMainLooper() does that and keeps the API unchanged. Events are still dropped when nothing is collecting, as the doc comment says. I would rather not force every collector onto a dispatcher, because that leaves each caller responsible for remembering it.

The case that is easy to miss is an emit that happens while the main thread is idle. SessionExpiryTest should cover it directly. The test gets NavHostSignals from the activity's ViewModelProvider and calls notifySessionExpired from a fresh thread, joined. It then waits for "Selamat datang" again and asserts that the token store is empty and that no uncaught exceptions were recorded.